The call that opens the "visitor_launcher" preferences in the authorize cookie model passes a bare 0 as the mode. Readers have to know that 0 means private. The call should say what access mode it uses. Its behaviour must stay exactly the same.

In the cookie save path, AuthorizeCookieModel calls LazGlobal.application.getSharedPreferences("visitor_launcher", 0). It then reads the "visitor_promotion_isNeedToSet_callingPhase" flag, which defaults to true and is cleared after first use, so only the first save after install carries NEW_INSTALL. The literal 0 has the same value as Android's Context.MODE_PRIVATE, but a bare number hides that. Lint also tends to flag it. I want the call to name the mode it means.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not changing the file name, keys or defaults, because any change there would reset the install flag for existing users and break the NEW_INSTALL logic. Behaviour is the same, so no new test is needed. At most, an existing test of the first-save NEW_INSTALL flag should still pass. Other getSharedPreferences calls with literal modes elsewhere in the project could probably get the same treatment, but that still needs a look.